Saving a document can hang the application. A save calls block() on the frame from its own thread. If AWT happens to hold the frame's monitor at that moment, the saving thread stalls waiting for it. Blocking and unblocking the frame should work from any thread without waiting on the frame's lock.

Today block(Cursor) and unBlock() in ApplicationFrame are declared synchronized, so they lock the frame itself. AWT also locks the frame, while the event thread holds the tree lock. A save thread calling block() then waits for that monitor, and it probably deadlocks if the event thread is in turn waiting on something the saver holds. The counter and the lazily created blockingPane still need protection, because block and unBlock can race. So I keep the mutual exclusion but move it to a final Object blockLock instead of the frame itself. The bodies stay the same.

The test should pin the failure down directly. It shows the frame, holds synchronized(frame) on the test thread, and starts a thread that calls block() and then unBlock(). It joins for 3000 ms, then asserts the thread is no longer alive. With the old synchronized methods, that thread would still be stuck on the frame's monitor.